When the device rotates while the cities picker dialog is open, the app tries to rebuild the dialog. The dialog's cities list and the action taken on a pick are not preserved across that rebuild. The recreated dialog should close rather than reappear broken.

DiscoverCitiesDialog takes its nearby cities and a pick callback through constructor parameters that have no defaults. When the activity is recreated, for example on rotation, the fragment manager restores dialog fragments through a no-argument constructor. This class has no such constructor, so restoration probably fails. Even if it succeeded, the lambda and list are not in any Bundle and cannot survive. Making them parcelable would not help, because a callback closure can't be saved. The simplest honest behaviour is to give both parameters defaults, an empty list and a no-op, so Kotlin emits a no-arg constructor. Then in onCreate I dismiss whenever savedInstanceState is non-null. A null state means a fresh show, which keeps working as before.

The sibling dialogs need the same treatment: SearchEmptyDialog, AddContactToXPointDialog, and ChargeAcceptProgressDialog, the last with a secondary constructor. A Robolectric test should open the cities list, recreate the activity through its controller, idle the looper, and assert that no DiscoverCitiesDialog remains on the new activity.